The SDK's helper classes (CacheUtils, DensityUtils2, Logger, ResourceUtils, ToastUtils and the rest) now live in com.ralsavel.sdk.util instead of com.ralsavel.sdk.utils. Classes that still import the old package no longer compile. Each one has to follow the move so the SDK builds again.

This file imports five helpers from com.ralsavel.sdk.utils: CacheUtils, DensityUtils2, Logger, ResourceUtils and ToastUtils. Those classes are moving to com.ralsavel.sdk.util, so the old imports will not resolve. The simplest fix is to rewrite each import to the new package and keep the class names. Wildcard imports or leaving a forwarding copy in the old package would hide the move rather than finish it. The model, api and floatwindow imports stay as they are.

The same move touches many other classes, including NoticeDetailActivity, PayCenterActivity, NoticeActivity, AutoLoginTipDialog, UpdatePwdActivity and MyQuestionFragment. Several API methods in those classes are being renamed at the same time, such as getNoticeList to listAnnouncements. This file uses ApiFactory and probably calls content API methods too, so those calls need checking against the new names. The real test is that the whole module compiles. A grep should also find no leftover references to com.ralsavel.sdk.utils.